Logging out from settings clears the stored login and posts the logout event, but the user stays on the current page. After confirming logout, the app should restart at its launch page, marked as a fresh logout, so no signed-in screens remain reachable.

Right now LogoutServiceImpl.logout calls clearLoginData(context, 0) and posts the caller's logoutEvent on the EventBus. It does no navigation. Whichever activity triggered it, such as the settings page, keeps running on top of a back stack built while the user was signed in. I don't want to depend on every subscriber reacting to the event and finishing itself. I'd rather have the service own the restart: it starts MainActivity with the ys_user_logout extra set to "1" and uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the old stack. NEW_TASK is needed with it, and it also makes the call work when the context passed in is not an activity.

The order matters. Clear the data and post the event first, then restart, so the launch page reads the logged-out state. I still need to check how MainActivity handles ys_user_logout. A test should click logout in SettingActivity and confirm the dialog. It should then assert that SPUtils reports logout status and that the next started intent targets MainActivity with extra "1".